The bridge class spells out java.util.function.BooleanSupplier in full at each use, in documentCheck's return type and in the local suppliers inside requestStoryOutroGallery. This is noisy and harder to read next to the surrounding code. The wanted result is the short type name everywhere, with behaviour left exactly as it is.

Right now documentCheck returns a fully qualified java.util.function.BooleanSupplier. It captures a session ticket and reports whether it is still valid. requestStoryOutroGallery declares documentValid and check the same way. check combines the document ticket, storyOutroForeground, the captured owner, and the activity not being destroyed or finishing. This is purely a readability cleanup. The simple name only compiles if BooleanSupplier is imported, so I add or confirm an import of java.util.function.BooleanSupplier near the top of the file.

Before using the short name I need to check that no other type called BooleanSupplier is imported or declared in the package or file. A clash would change what the name resolves to. Callers of documentCheck in other files see the same type, so their source needs no change. Nothing about timing or the validity conditions changes. A test only needs to show that the build still compiles and that existing behaviour around deferred gallery work is unchanged.